The DecorationHelper API is inconsistent. The same operations go by different names depending on the call site. Attaching to a view is called attach, apply or attachTo. Drawing is drawDecoration or drawDecorations. Creating from attributes is create or createFromAttributes. Fits-system-windows handling also has several names. Each layout and view ends up using its own vocabulary. We want one uniform set of names on the helper, with every consumer using it, so the code is easier to read and maintain.

In this LinearLayout subclass, applyAttributes calls decorationHelper.loadAttributes inside a try/finally that recycles the TypedArray. It then calls decorationHelper.attach(this) no matter whether attributes were read. dispatchDraw calls DecorationHelper.drawDecoration after super, so the decoration sits on top of the children. fitSystemWindows switches on applyFitSystemWindows. setFitsSystemWindowsAttributes forwards to setAttributes. The helper's naming is the problem. Other classes reach the same behaviour through create, createFromAttributes, apply, attachTo, drawDecorations, handleFitsSystemWindows and fitSystemWindows. So I am settling on one scheme: readAttributes for the instance load, applyTo as the static attach that tolerates a null helper, draw for drawing, fitSystemWindowsView for the instance call, and setFlags/getFlags for the attribute bitmask. That last pair names what the int actually is.

The static applyTo fits better than keeping an instance attach. Null-handling call sites like CsDialogView and ListRecyclerView need it anyway, and one entry point beats two. Behaviour must stay identical. The order of recycle and attach is unchanged, the draw still happens after super.dispatchDraw, and the switch keeps the same enum cases. The public setFitsSystemWindowsAttributes name stays so XML and callers don't break. Every other consumer has to move at once: the RelativeLayout variant, CsDialogView, ListRecyclerView, CsScrollView and any remaining ones. Otherwise compilation fails. A test should check that a layout with and without the attributes still attaches and draws the decoration, and that the fitSystemWindows return values are unchanged.